The journalist map screen no longer builds. Its bottom sheet setup makes an unclearly named call chain to reach the sheet container and make its background transparent. The search-key popup's selection callback also no longer matches what the popup offers. The screen should build again and behave as before, so the app can start and reach it.

When the member list bottom sheet is created, the fragment reaches its `design_bottom_sheet` container through `bottomSheetDialog.a().a(...)`, then sets that view's background to `R.color.transparent`. I can't say what those single-letter methods mean. The dialog's public route to the same view is `getDelegate().findViewById(R.id.design_bottom_sheet)`, so I'll use that. The transparent background keeps working, and the fragment stops relying on names that aren't part of the dialog's API. I could look the container up through `findViewById` on the dialog itself. Going through the delegate keeps the lookup closest to the original intent. If the id isn't present, `findViewById` returns null and the call would throw, so that id still needs checking against the inflated layout.

The search popup is built with an anonymous `SearchKeyPopup.OnTypeSelectListener` that implements `onSelectType`. The popup's callback type is now `SearchKeyListener`, with `onKeySelected(String)`. I'll keep the body as it is: set `leftSearchKey`, clear `etSearch`, call `search()`. Other callers of `SearchKeyPopup` probably need the same rename, so that still needs a look. A test should open the bottom sheet and check that its container is transparent. It should also pick a key in the popup and check that the label updates and the search field is cleared.